Saving a diagram as XML produces a broken file whenever a viewer title, a box or contour label, or a comment's text contains characters such as an apostrophe, a double quote, an ampersand, '<' or '>'. These strings are written straight into attributes and element content, so the output is malformed and cannot be read back. I want the XML writer to produce well-formed output for any title, label or comment text, with those characters encoded so the original strings come back unchanged when the file is parsed. Ordinary text without such characters should be written exactly as it is today.

Right now the writer builds its XML by string concatenation. The viewer element puts viewer.getTitle() inside single-quoted title attribute, the box and contour elements do the same with getLabel(), and the comment writer prints textBox.getText() as raw content inside the text element. The comments in the code even admit this: nothing is escaped. A label like "Bob's set" closes the attribute early, and a '<' or '&' anywhere breaks the document.

The fix I want is a single private static helper in this class that replaces the five XML-significant characters with their entity references: &amp;, &lt;, &gt;, &apos;, &quot;. I'll call it at each of the four places user-provided strings go out. Handling ampersand in the same per-character pass matters, because a chain of replace calls would double-escape if '&' weren't done first; a character loop avoids that ordering trap entirely. I'll escape both quote kinds even though the attributes are single-quoted, so the helper is usable for content and any attribute style, and escaping quotes in element content is harmless. Bringing in an XML library just for this isn't justified when the whole writer is hand-built println output.

Edge cases: labels or titles may be null. Taking an Object and using String.valueOf means a null prints as "null", which I believe matches what the current concatenation does, so behaviour for null doesn't change. The text of a comment keeps its line breaks as-is; only markup characters change, and I'll update the comment there to say so. Numeric ids and coordinates don't need escaping since they're generated. Whether the matching reader decodes entities depends on the parser it uses; if it's a standard XML parser it will, but that still needs a look.

A test should write a diagram whose title, a contour label, a box label and a comment contain every one of the five characters, parse the result with a standard XML parser without error, and check the recovered strings equal the originals. Another case should confirm plain text is written unchanged.